Some calls still pass bare magic numbers where Android provides named constants. Examples are the mode argument when opening the "credentialFile" preferences and the SDK level check before building a network request. Readers have to recall what 0 and 21 mean. The code should state its intent through the named values, with behaviour unchanged.

HomeActivity opens the "credentialFile" shared preferences with a literal 0 as the mode, and TransactionCoreActivity does the same. Later, HomeActivity gates the NetworkRequest.Builder path, which adds TRANSPORT_ETHERNET, on Build.VERSION.SDK_INT >= 21. Both literals are correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Still, a reviewer or lint has to decode each one. I want the named constants so the private-mode intent and the API-level reason for the branch are obvious.

Because the values are identical, this is purely a readability change. The preferences file, the keys read (SAVED_TRANS, PRODUCT), and which branch runs on a given device all stay the same. I'm keeping >= exactly, so Lollipop itself still takes the new-API path. I'll change both activities that open "credentialFile" so they match. Other places that open that file, or compare SDK_INT to a raw number, probably deserve a quick search too. No behaviour-focused test is needed beyond confirming that saved transactions and the product setting still load.